When a payer chooses not to keep their cards on this device, picking a default card still writes the whole card list to local storage. In that case the list should stay out of device storage, and the payment flow still needs the list to use for the current session.

Right now selectDefaultCard in PayUtils does two things. It sets BasicActivity.defaultPayInfo from the chosen card, and it always calls saveUserCardInfo, which keeps the list on the device. It ignores whether the payer opted out of local card storage. So in server card mode the cards still end up persisted locally, which goes against the payer's choice. Separately, nothing here makes the list the flow's current card list. The screens probably read BasicActivity.bindCardList, and it may be stale when the list only lives in memory.

I'll keep computing defaultPayInfo exactly as before. I'll assign cardList to BasicActivity.bindCardList first, and call saveUserCardInfo only when BasicActivity.serverCardMode is false. Skipping the call is simpler than pushing the check into saveUserCardInfo itself, because other callers of that method may legitimately need to save. I still need to look at where serverCardMode gets set and confirm it is set before this method runs. A test should check that nothing is persisted in server card mode, that the list is persisted otherwise, and that bindCardList and defaultPayInfo are set in both cases.